The card and account data in the transfer screens, dashboard, deposit picker, card-select dialog and cheque-sheet screen is held in two classes with unclear, numbered names, CardInfo3 and CardInfo4. One of them also offers several overlapping accessors for the same data: title versus name, cardNumber versus number, family, and comment. It is hard to tell which field a screen fills and which one the list or dialog later reads. The model types should have names that say what they hold, with one clear set of accessors. Every screen should keep its current behaviour: same entries, same ordering, same de-duplication, and the same hand-off through arguments.

Right now CardTransferFragment holds its first card as a CardInfo3 and its contacts as a list of CardInfo4. The same types run through LoadingIndicator, DashboardFragment, TransferController, DepositListPresenter, CardSelectDialogFragment, ChequeSheetsFragment and AccountsContactFragment. Callers fill a CardInfo3 in different ways. populateCardSuggestions uses setNumber plus setTitle. AccountsContactFragment uses setCardNumber plus setFamily. DepositListPresenter uses setName. TransferController.indexOfItem matches on getComment. The numbered names carry no meaning, and the spread of setters makes it unclear which field a later reader relies on.

I'll replace CardInfo3 with Deposit and CardInfo4 with CardBalance everywhere, and settle on one vocabulary: setNumber for the number, setName for the display name. In CardTransferFragment, both loops in populateCardSuggestions switch to setName. Recent payments get "first last" and saved cards get card.name. onContactsLoaded builds Deposit entries from getPan() and, as before, gives them only a number. AccountsContactFragment moves to setNumber and setName. indexOfItem reads getDescription.

I'm choosing a real rename over adding thin subclasses or aliases, which would keep the old names alive and leave the duplicate accessors in place. The order and matching logic must not change. In populateCardSuggestions, payment entries go first, and a saved card is added only when no listed entry's getNumber() equals its number, so a shared number keeps the payment's name. That loop calls temp.getNumber().equals(...), so every entry needs a non-null number, as it has today. Deposit has to be Serializable, because CardSelectDialogFragment passes its list under "card" and ChequeSheetsFragment passes its item under "dep" through Bundle arguments and casts them back. firstCardItem in CardTransferFragment stays in a field only, not in the arguments. The switch from setTitle to setName means whatever adapter renders these suggestions must now read the name. I still need to check the card-select adapter and anything that used getTitle, getComment, getCardNumber or getFamily.

A test should pin down three things for populateCardSuggestions: payments come first, saved cards with a duplicate number are skipped, and the payment's combined first and last name survives on a shared number. It should confirm that onContactsLoaded produces number-only entries from each getPan(), and that the chosen Deposit round-trips through the dialog's arguments. For TransferController.indexOfItem, it should check that the index returned for a given description string is the same as the one the comment lookup gave before.